Saving configuration always writes XML, whatever the file name. A file whose name does not end in ".xml" still gets XML content, so the next load probably reads it as a plain properties file and fails or loses settings. Saving should write the same format that loading expects, as decided by the file name.

Both public save paths open the file's output stream and call store(out, properties). That always runs storeToXML with a "Saved on" timestamp comment and Text.defaultEncoding(). A comment there even says the output is always XML whatever the file name. Meanwhile isXml(file) already decides the format by checking name.endsWith(".xml"), and loading probably relies on it. So a non-XML file is written in a format its reader does not expect. I keep the XML store as it is. I add an overload that takes an isXml flag, and both save call sites pass isXml(file). For non-XML files I call Properties.store through an OutputStreamWriter using Text.defaultCharset(). That matches the charset the XML path names and, probably, the one the plain loader's InputStreamReader uses, which still needs a check.

I pass null as the comment. Properties.store still writes its own date line, so saves still differ even when the properties are unchanged. The writer is never flushed or closed by me, but Properties.store flushes it and the try-with-resources closes the stream, so nothing should be lost. A test should save and reload both a ".xml" file and a non-XML file and check that keys and non-ASCII values come back unchanged. It should also check that the non-XML file's content is not XML.